DeviceIdentifier leaks resources: the reader on the "ext_id" asset is never closed, and the shell processes spawned to read device info are left running with their streams open. An empty asset also yields null instead of "". Streams and processes should be released, and an empty asset should give "".

The asset lookup wraps `getAssets().open("ext_id")` in an InputStreamReader and BufferedReader, takes the first line with `readLine()`, and never closes the reader. The comment promises "" on failure. But `readLine()` returns null for an empty asset, so the caller gets null, not "". Two other methods run a process `pp`, read its output through `input` until a matching line breaks the loop, and then leave both the stream and the process alive. Called repeatedly, that probably piles up file descriptors and child processes.

I close `bufReader` right after reading. Closing it also closes the underlying asset stream. I map null to "" and update the comment to say so. In both process readers I close `input` and call `pp.destroy()` after the loop. That covers both a normal finish and the early `break`. I put these calls inside the try rather than adding finally blocks, so the catch still swallows failures as before. The cost is that a read exception skips cleanup. A finally block or try-with-resources would handle that, but it means restructuring variable scope, which this change doesn't take on. A test should check that an empty "ext_id" asset returns "", not null.